The achievement screen still depends on the project's own wrapper types: a local base screen class, a local rectangle-like class used for scissor regions, and an unclearly named helper call on the projection matrix. Other screens are being moved onto the libGDX standard types. This one should follow so it behaves the same way and stays consistent with them. It should extend the standard screen base, clip the carousel list with the standard rectangle, register its input handler through the proper input module, and build its projection with the standard orthographic setup.

Today AchievementScreen extends BaseScreen and builds its scissor area from a CameraPosition holding listLeft, the flipped y, listRight used as a width, and listHeightVisible. In show() it installs the WidgetInputHandler through ScenarioHost.audio.setInputProcessor, which is the wrong module for input. updateProjection calls projection.g(w, h), whose meaning is unclear, and then overwrites M11 with -2f/h so that y=0 maps to the top of the screen.

Sibling screens such as StatsScreen, HelpScreen and LanguageSelectScreen are moving to ScreenAdapter, Rectangle, SpriteBatch and the other libGDX classes, so I'm doing the same here. I'll switch the base class to ScreenAdapter and the scissor object to com.badlogic.gdx.math.Rectangle with the same four arguments. The existing comment says listRight is a width, and Rectangle's third parameter is a width, so the clip region should stay as it is. Input registration moves to ScenarioHost.input. For the projection I'll use setToOrtho2D(0, 0, w, h) rather than keep the unclear call. The later M11 write still flips y afterwards, so the top-left coordinate system the comment describes should hold, provided the rest of setToOrtho2D's matrix (the translation terms) fits that flip. I'll check that against the old call.

BaseScreen may have offered helpers or default overrides that ScreenAdapter lacks, so I need to check the rest of the file for calls that now fail to resolve. I also need to confirm that ScenarioHost really exposes an input module. A test, or a manual check, should confirm three things: the carousel list is still clipped to the same region, touches reach the widgets after show(), and the screen renders top-left oriented without being mirrored or offset, including after a resize calls updateProjection again.